The survey tests and the pest tests each keep their own copies of the same screen helpers: typing into fields, reading a field's text, finding views by text or hint, answering the photo picker, confirming a dialog, and cutting the network. The copies have drifted apart. The pest tests read text through a window's decor view, name the photo field twice, and set up the connectivity shadow inline. I want one shared set of helpers that every test base uses, so the rabbit, ground-mouse and later sheet tests read the same way and a fix to a helper reaches every test.

Right now ExRabbitSheetTest leans on helpers that live in PestTestBase, and they differ from the ones in SurveyTestBase. In the rabbit test, reading a shown value means passing the activity's window decor view to text. Picking photos passes the photo field's id twice, once as the view to click and once as the view that shows the count such as "2张". The totals dialog is accepted through confirmTotals. The offline case fetches the ConnectivityManager from app and sets its active network info to null through the shadow, which is why the test imports Context and ConnectivityManager. SurveyTestBase meanwhile has its own static type, text(Activity, int), withText, withHint and row.

The need is duplication, not a broken test. Each base grew its own pickers and readers, so the same act is written two ways. I am moving the shared helpers up into AppTestBase. That explains its new imports: dialogs, ClipData, FileProvider, MediaStore, the connectivity service, RecyclerView, the multipart OkHttp types, and the AWT imaging classes for making picture files. SurveyTestBase sheds the copies it had and keeps only what is really about line, insect and disease sheets.

Once the helpers are shared, each call site in the rabbit test gets shorter. text takes the activity directly, since findViewById on the activity searches the same window the decor view did. pickPhotos drops the repeated id, because in every call in this test and in ExGroundMouseSheetTest the clicked field is also the one that shows the count. Keeping a second parameter that always equals the first only invites mistakes. confirmTotals becomes confirmDialog, because accepting the latest dialog is not specific to totals, and the record lists' delete question needs the same act. The inline connectivity setup becomes goOffline, so no test has to know about the shadow. Then the Context and ConnectivityManager imports go away from this file.

There are a few edge cases. If some sheet shows its photo count in a view other than the one clicked, the single-id pickPhotos would not fit. Every call I am touching uses the same id for both, but the other pest tests still need a look before the old form disappears. goOffline has to leave the app seeing no active network, as the inline code did, so the species picker still falls back to stored data and "油松 " still appears. Teardown now idles the main looper for a short duration instead of a bare idle, so pending frames from one screen do not run into the next test's start. The rabbit test depends on that, since it opens several activities in turn.

The tests themselves stay the check. The rabbit sheet flow should still store a "rabbit" row after the dialog that reads "是2 否1" is confirmed. The draft should reopen showing "2张" and "5" with the no-suffer radio checked, return 888, and leave no draft rows in ExRabbitSheetController. The offline species pick should still show "油松 ". The ground-mouse test keeps its "80.0%" and "30" checks through the same shared helpers.